The tokenizer's validity pass in the Expression class is hard to read because its core variables have one-letter or cryptic names: the previous and current tokens in the pair scan are called k and j, and the number-check helper takes a parameter called ks. Anyone reviewing or extending the long run of adjacent-token checks has to keep translating which letter means which token. Rename these so the code says what each value is. Behaviour must stay exactly the same, including how a single-token list sets both the start and end flags.

The method builds the token list and then records a set of boolean flags about it. It takes the first token into k and sets j to the same string. It checks k against the five operators to set startAdd, startSub, startMul, startDiv and startMod. Then a loop from index 1 shifts j into k, reads the next token into j, and tests the ordered pair for every pairing the flags cover: parentheses next to operators, empty or back-to-back parentheses, number next to number or parenthesis, and every operator followed by another. After the loop, j holds the last token, and the end flags are set from it. The helper isNumber matches its argument, named ks, against a regex that accepts what parseDouble accepts.

Nothing is broken. The problem is readability. k and j say nothing about which is earlier, and the order matters. "(" then "+" sets parAdd, while "+" then ")" sets addPar. In that second group the condition tests j before k, which makes mixing up the two letters even easier. The comments have to explain the letters on the spot, and the loop even carries a note saying k is the previous token and j the current one. ks in isNumber is just as unclear.

I'll rename k to previous, j to current, and ks to text. These names match how the code uses them, so the explanatory comment inside the loop shrinks to one line saying every check looks at the ordered pair (previous, current). The comment before the first assignment gets the same names and keeps its point: both variables start as the first token, so a single "+" sets startAdd and endAdd.

I considered going further: replacing the chain of equals checks with a lookup keyed on the pair, or putting the flags in a map. That would change the structure and risk subtle differences in which flags get set, and it is not what is being asked for. A pure rename keeps every condition and its order exactly as it is, so the change is easy to check by eye. I'm keeping the current-before-previous order in the operator-then-close-paren checks too, for the same reason.

The edge cases to keep intact are all about the initial values. previous and current both start from result.get(0), so with one token the loop never runs and current is still that token when the end checks read it. With several tokens, current ends as the last element. The numNum comment about "2 3" versus "2 +3" stays as it is. None of this depends on the variable names. The variables are local and isNumber is private, so no caller outside the class sees the names. I should still search the class for any other use of ks, k or j that might refer to these. That includes isValid, which the isNumber comment mentions, though it calls the method rather than using the parameter name.

The tests should confirm that behaviour is unchanged rather than test anything new. For a single "+", both startAdd and endAdd should be set. "(+" should set parAdd and "+)" should set addPar, which pins down the ordering. "2 3" should set numNum, "2(" numPar and ")2" parNum. A trailing operator such as "1%" should set endMod. If existing tests already cover these flags, running them unchanged is the main check.